Reporting a TikTok purchase crashes when the charge price has decimals. For example, "6.00" makes charge throw NumberFormatException, and the purchase event is never sent. Prices such as "6.00" should be accepted and reported as their whole-number value, the same as "6".

Right now charge passes the price to GameReportHelper.onEventPurchase as an int. A null price becomes 0. Anything else goes through Integer.parseInt, so a plain "6" works, but "6.00" throws NumberFormatException straight out of charge. The report event never fires. Prices from the game are probably often formatted with decimals, so this is a real failure and not a corner case.

The reporting call still wants an int, so I keep that type. I parse the string with Double.parseDouble and cast the result to int, which keeps only the whole part. "6.00" then gives 6, and "6.5" gives 6 (truncated, not rounded). The null branch stays at 0. Something that isn't a number at all, or an empty string, still throws. I am not hiding those cases, and I update the comment to say what the code now does. A test should check that "6" and "6.00" both report 6 and that null reports 0.